When a share's picture URL cannot be downloaded, the share screen for Weibo or QQ just closes and nothing is shared, so the user loses the share silently. Instead, the share should go ahead using the app logo as the picture, and the screen should close only once the service responds.

Today, if fetching the image at the given URL fails (for example a missing file on the server), the share activity finishes straight away and never hands a request to either SDK. That is why WeiboShareSDK.lastRequest and Tencent.lastShareParams stay null. A bad thumbnail should not cancel the whole share. The link and text are still valid, so the right fallback is the bundled logo_icon drawable. I prefer this to failing with a message because the user clearly meant to share, and a default picture is harmless.

For Weibo, the multi-message should still carry the share link as the media object's actionUrl. For QQ, imageLocalUrl must point to a local file, so the logo probably has to be decoded and written to disk before the params are built. In both cases the page should finish through the normal service callback rather than the early-exit path. The test should pin down the Weibo actionUrl for video id 1, and check that the QQ local image decodes to a bitmap as wide as the logo.